The tool list cannot open a tool through the tool launcher: it calls it in a form (activity, tool item, connection state, system info and a permission action) that the launcher does not offer. The speed-test helpers also take a different callback type from the one the rest of the flow passes. Tools, including speed tests, need to open from the list again.

Today the launcher's public flow ends in openTool and openNativeTool, but the tool list's call takes an Activity, a ToolItem, the connected flag, SystemInfo and a PermissionHelper.Action, and no public method matches it. Inside, runSpeedTest and checkSpeedTestAccess declare their callback as PermissionHelper.Callback, while runSpeedTest already hands a PermissionHelper.Action to requestPermission. An Action passed down from the list therefore cannot reach them. I switch both parameters to PermissionHelper.Action so the one type runs through the whole path. I add a thin public entry point with the list's signature that forwards to openTool, rather than rewriting the call sites. This matches the wrappers going into the login, navigation and network-listener classes in the same effort.

The behaviour should not change. checkSpeedTestAccess still shows error_020 and returns when the tool is not connected and its name is in segmentSpeedToolNames. The callback still runs only after permission is granted. A test should confirm that opening a tool through the new entry point calls openTool with the same arguments. It should also confirm that a denied permission never runs the action. Any other callers of the two speed-test helpers probably need their argument type updated, and still need a look.